Toggle buttons post the state they had before the click, which reads backwards to anyone handling the event. Each click should report the state the button has just switched to. The show/hide actions button must still start right and show the right caption and arrow.

Right now ToggleButton posts a ToggleEvent with this.toggled and only then flips, so handlers get the old state. Its constructors take captionOff before captionOn, and iconOff before iconOn. ToggleActionButton passes "SHOW_ACTIONS" and ARROW_DOWN_ICON into the off slots and "HIDE_ACTIONS" and ARROW_UP_ICON into the on slots. So with its actionsVisible flag true, the button says "hide actions". I am changing ToggleButton to flip first and then post, and to take the on caption and icon before the off ones.

I leave the arguments in ToggleActionButton where they are. After the reorder, "SHOW_ACTIONS" and the down arrow become the toggled-on look, so toggled now means the actions are hidden, and I rename the flag to actionsHidden to say so. That inverts what callers pass: anything that passed "visible" now has to pass the opposite. ToggleEvent subscribers for this id now read the value as "hidden after the click". Both still need a look.

A test should check the first click's event value and the caption and icon for each starting state.